When copying a file into a DocumentFile destination fails, the copy routine only prints the error and returns normally. Callers cannot tell a failed copy from a successful one, and a half-written destination file is left behind. Failures should reach the caller, and no partial output should remain.

Right now FileUtils.copy opens an output stream on dst's Uri through the content resolver, streams src into it, and catches both FileNotFoundException and IOException. In each case it only calls printStackTrace, so the method returns normally whether or not the bytes arrived. A truncated destination stays on disk looking like a real file. I want to keep printing the stack trace, but also delete dst and rethrow the same exception. To do that, copy has to declare throws IOException. I'd rather propagate the original exception than return a boolean, because callers then get the real cause. A boolean is also easy to ignore.

The try-with-resources closes both streams before the catch block runs, so deleting dst there should be fine. If src cannot be found, dst already exists and gets removed too, which seems correct. dst.delete() returns a boolean that I don't check, so a failed delete goes unnoticed. Every caller of copy will need a look now, because adding the checked exception means each one must catch IOException or declare it. A test should force a read or write failure and assert two things: the exception reaches the caller, and dst no longer exists afterwards.